On the course filter screen, tapping the classroom option before the branch list has arrived, or when no branches are served at all, crashes the screen. Picking classroom should work with an empty list: set the classroom filter, choose no branch, and let Continue ask for one.

In the type-selection switch, case 1 (classroom) sets the online filter to -1. It then stores the first entry of institutionItems as the org-id filter by calling institutionItems.get(0).organization_id unconditionally. The list stays empty until the branch reply comes back, and it may simply contain no entries. In either case the get(0) throws and the activity crashes. The existing comment already admits this.

I'll keep the default-to-first-branch behaviour when the list has entries. When it is empty I'll store an empty string, the same value the online-only path leaves, so Continue probably treats it as "no branch chosen" and prompts the user. That is better than hiding the classroom option until the load finishes. It is also better than catching the exception, which would leave a stale org id in prefs. The branch row's visibility logic stays as it is. A Robolectric test should create the activity without waiting for data, check rbClassroom on rgCourses, and assert the online filter is -1 and the org-id filter is "".